When DiagnoseOp's process diagnostics run past the allowed wait, the operation silently carries on as if every worker had finished, leaving workers running and results incomplete. It should instead stop the outstanding workers and report the timeout clearly, so users know the diagnostics are partial.

Right now the code calls latch.await(timeout * maxDepth, MILLISECONDS) and ignores its boolean result. When the wait expires, execution falls through as though all workers completed, so any still-running threads keep going and the caller gets incomplete diagnostics with no signal. The InterruptedException path already interrupts every started worker and reports how many were outstanding, so the timeout path should behave the same way. When await returns false, I interrupt each non-null entry in threads, since some slots may never have been started, and throw an IllegalStateException naming latch.getCount() out of num.

I throw instead of logging and returning partial output because callers can't tell a partial result from a complete one. The count is read after the interrupts, so it may be slightly racy, but that is fine for a message. A test should use a worker that blocks past the timeout and check that the exception is raised, its message has the expected counts, and the worker is interrupted.